The Fishnet team season squad request does not type-check when it builds its SquadResponse, so the module will not compile. The response should accept the parsed players and roles as they are, including null roles when the feed has no roles object.

FishnetTeamSeasonSquadRequest hands SquadResponse the players list, or an empty list when there are none, plus the roles value. The roles value is probably inferred with a looser or differently parameterised type than the Map<P, List<TeamPlayerRole<*>>>? that SquadResponse expects, so the call does not compile. Similar mismatches appear in other Fishnet requests: the contests closure, the position history request and the player details loader. Those get explicit casts or mapNotNull, so I am fixing this one the same way.

I considered retyping the roles parsing so it yields the right type directly. But the parsing code may be shared or awkward to change, so a nullable cast on the argument, with the TeamPlayerRole import, is the narrowest fix. It must stay nullable, because the comment says null roles tell callers the feed had no roles object, which is different from an empty map. The cast is unchecked, so it is worth confirming that the map's keys really are P instances. A test should check both cases: a feed without roles gives null, and a feed with roles gives a map keyed by player.